The favourites list adapter and the code around it are hard to read because of unclear or misspelled names. The view holder is called `Myclass`, which says nothing about what it holds. The shared tap counter is `Adpter_cont`, the favourites-origin flag is `fvlisner`, and a parameter is spelled `postion`. A near-identical `Myclas` in the main adapter makes this worse. I want these names to say what they mean, consistently across the app and its tests. The app must behave exactly as before: ad timing, favourite removal and back-press handling all stay unchanged.

Right now the favourites adapter inflates `fav_list` rows into a static nested holder named `Myclass`. It casts every holder to that type to reach `img` and `btn`. The main image adapter has its own holder named `Myclas`, differing by a single letter. The click handler increments `MainActivity.Adpter_cont` and sets `MainActivity.fvlisner=1`. When the counter is above 13 and an interstitial is ready, it shows the ad instead of the preview. `onAdClosed` reloads, resets the counter to 0, and pulls `adspos` back to 9 when it is 11 or more. `removeItem(int postion)` removes from `Fav_Fragment.favlist` and notifies the affected range. None of this logic is wrong; the names are the problem.

The cost is comprehension. `fvlisner` reads like "listener" but is really a flag meaning "the preview was opened from favourites". `Adpter_cont` is a tap count shared across adapters and the preview fragment. `Myclass` and `Myclas` give no hint that they are row holders, and one is easy to mistake for the other. I'll use `FavHolder` and `ImageHolder` for the holders, `tapCount` and `favFlag` for the statics, and `position` for the parameter. In `MainActivity` I'll also tidy `dailogg`, `listner`, `prog_Dailouge` and the locals in the exit dialog setup.

The shared statics suggest a deeper alternative: wrap them behind accessors or move them into a small state object so the adapters and `Online_Preview` stop writing `MainActivity` fields directly. That would change how the tests reset state and how every call site reads and writes these values. It is a real design change, not a rename. I'm keeping this pass to renames only, so it can be judged purely on readability and nothing about timing or state lifetime shifts.

Every rename has to be applied everywhere the name is used, or the build breaks. The static fields are referenced from both adapters, from `Online_Preview` (its `onAdClosed`, `onDestroy` and `onStop`), and from `AppTest.startMainActivity`, which resets them before each test. `Online_Preview` also has a comment that mentions the old counter name, and I'll update that too. `AppTest` declares `ReflectiveOperationException`, so I should check whether any reflection in the tests or elsewhere looks up fields or classes by string name. A compiler wouldn't catch such a lookup. The remaining changed files that aren't in front of me in detail still need a look for leftover uses.

Several behaviours need care so the rename can't alter them. The comparisons must stay exactly as they are: `>13` to show the ad, `>=11` dropping to 9, and the reset to 0. The `removeItem` calls keep their arguments, including `notifyItemRangeChanged(position, Fav_Fragment.favlist.size())`, and still mutate `Fav_Fragment.favlist` while `getItemCount` reads `imgarry`. `favFlag` is still set to 1 on tap and cleared by `Online_Preview` when it goes away, so the back-press behaviour documented in `MainActivity` is preserved. The layout ids `R.id.f_list`, `R.id.f` and `R.id.img_list` are untouched.

For tests, the existing suite should pass with only the field names updated in the setup. The ones worth relying on cover these: the fourteenth tap since a reset showing an interstitial when one is ready, the counter going back to 0 after the ad closes, and removing a favourite while online shrinking the list and shifting later rows. Removing the last favourite should reveal the empty-list text. Opening a preview from favourites should leave the flag set until the preview is destroyed. If these all behave as before, the rename is safe.